When a Facility is passed through a Parcel, for example between activities or across a saved-state restore, its subscriptionAllowed flag comes back false and its futureBookingLimitType comes back null. Both values should survive the round trip so that screens receiving the facility behave the same as the sender.

Right now writeToParcel writes fields up to allowOnlyFamilyMembers and then facilityAdditionalConfig. The Parcel constructor reads them in the same order, and a comment there admits that subscriptionAllowed and futureBookingLimitType are never parcelled. So any consumer of an unparcelled Facility loses subscription eligibility and the booking-limit type. I'll write subscriptionAllowed as a byte, matching how the other booleans are encoded, and futureBookingLimitType with writeString, which handles null. On the read side I'll add the matching reads at the same position.

Order is the whole contract here. The existing comment says facilityAdditionalConfig is written last and must be read last, so both new fields go just before it, in identical order on both sides. Parcels are not persisted across app versions, so shifting the layout is fine. A test should round-trip a Facility with subscriptionAllowed true and a non-null limit type, another with a null limit type, and check that facilityAdditionalConfig still reads back correctly.